The serializable model classes, including IpsPowDataResponse and its siblings, do their parameter null checks and field equality through helpers with unclear names (Jh2.k, Jh2.f), and their defaults constructors and companions take a marker parameter of an equally unclear type (c21). Nobody reading the models can tell what these calls guarantee without tracing them. The models should use the standard Kotlin runtime equivalents for these checks and for the marker type. This makes the contracts readable and consistent across the model layer. Behaviour must not change: null rejection, equality, defaults and encoding stay as they are.

Right now IpsPowDataResponse guards its primary constructor by calling Jh2.k on pow, prefix, expire and signature, each paired with the parameter name. The serializer does the same for decoder, encoder and value. String field comparisons go through Jh2.f, both in equals and in writeSelf, where a string field is written only if the encoder asks for it or the value is not equal to "". The defaults constructor, which fills masked arguments with "" or 0L, takes a trailing parameter of type c21. So does the Companion's extra constructor. The names say nothing about intent. From the call sites, Jh2.k is a not-null parameter check, Jh2.f a null-tolerant equality, and c21 the defaults-constructor marker. Before swapping, I still need to confirm each one really is that.

The need is readability and consistency. The Kotlin runtime already provides these exact things: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Using them says plainly what each line does. It also puts these models in line with any other code that already relies on the standard runtime. I will add the two imports at the top of each affected file.

Other routes are possible. I could rename Jh2 and c21 in place, or wrap them in a local helper with descriptive method names. Both keep a second, homegrown copy of functionality the runtime already ships, and every model would still depend on it. The call sites are a mechanical one-for-one swap, so pointing them at the runtime classes is the smallest change that removes the ambiguity. I am leaving the other unclear names alone (NH0, Hc5, MH0, Xl1, and the encoder and decoder methods like e, v, j and c). They are a separate concern, and mixing them in would make the change much harder to check.

The main edge case is semantic equivalence. areEqual treats two nulls as equal and a null against a non-null as unequal. If Jh2.f behaves the same way, equals and writeSelf's default-skipping are unaffected. For IpsPowDataResponse the fields are non-null anyway. In LandingNetworkModel, though, fields like view, rawProperties, content and sidebar can be null, so null handling in equality matters there. checkNotNullParameter throws when handed null. I need to confirm Jh2.k rejects null in the same situations, or a caller that currently passes null could start or stop failing. The marker parameter's type changes in the defaults constructors and the Companion constructors. Any caller passing a c21 value, probably always null, has to be updated too, or it will not compile.

The same swap applies across the other models: LandingNetworkModel and its nested item type, TagListingQuery2's Data, PremiumAdvBlock, Product and TagListing, SelectedFilterBlock, and further files. I will search the whole project for remaining uses of Jh2.k, Jh2.f and c21 so nothing is left half-converted. Then I will check whether those classes are still referenced anywhere. If they are not, they can probably be dropped later.

Tests should pin behaviour rather than the helpers. Passing null for each required constructor argument must still fail. Two instances with identical fields must be equal and hash the same, and instances differing in any one field must not. The defaults constructor with mask 31 must produce empty strings and zero complexity. Encoding an all-default IpsPowDataResponse must write no fields, while a non-empty pow or a non-zero complexity must be written. A round trip through the serializer should give back an equal object.